The particle effect that each unit emits in this brewing screen case (two particles per unit, one drifting right and one drifting left) always spawns on the left side of the unit instead of around it. It looks lopsided and does not match the intended "random positions around it" behaviour. The horizontal spawn positions should be spread evenly on both sides of the unit, as the vertical ones already are.

Both addEffect calls in this case compute the x spawn as items[slot][1] + (int)(Math.random() * 12.0D) - 13. The cast gives 0..11, so the offset is always -13..-2 and never reaches zero or the right side. The y offset uses (int)(Math.random() * 40.0D) - 20, which gives -20..19 and is roughly centred. The comment says the particles get random positions around the unit, so the x term is the odd one out. It looks like the multiplier was simply too small for the -13 subtraction.

I want to keep the -13 so the left edge stays where it is and change the multiplier to 26.0D. That gives an offset of -13..12, centred on the unit like the y range. Shrinking the subtraction to -6 would also centre it, but the spread would stay narrow and unlike the vertical one. Both calls need the same change, because they differ only in the horizontal drift argument (1..9 right versus 1..8 left). Velocity, size and life arguments stay as they are. A test should check that over many samples the x offset falls within [-13, 12] and takes both negative and positive values.